When the app builds a base domain from a configured URL, any non-default port is dropped, so servers reached on a custom port (for example, test or staging setups) get the wrong address. The domain should keep the port whenever the URL has one. Separately, the query-package response that arrives on startup should stay available to the rest of the activity after it is handled.

Right now `getDomain` rebuilds the address from `url.getProtocol()` and `url.getHost()`. The host alone never includes a port, so a URL with an explicit port collapses to the bare host, and every later request built on that domain goes to the default port. Switching to `url.getAuthority()` keeps the port when one is present and gives the same host-only result when there is none. I'd rather do that than append `getPort()` by hand, which returns -1 when there is no port and would need a special case. One thing to keep in mind is that the authority also carries any user-info part of the URL. Configured URLs probably never have one, but it's a change in output for that case. The `MalformedURLException` path still returns an empty string.

In the query-package success callback I also store `bean` in `mQueryPackageBean` so other code in the activity can read the config later instead of re-querying. The field declaration and whoever reads it still need a look, because it stays null until this callback runs. A test should check that `getDomain` keeps an explicit port, gives the same result as before for a URL with no port, and still returns an empty string for a malformed URL.